Asking for a pending request when none exists, or resolving one that leaves nothing behind, currently has to look like a failure. Reading the user name before one is stored has the same problem. These are normal states and callers should be able to tell them apart from real errors.

Today LibAuthRepository promises a non-null PendingRequestDTO from both getPendingRequest and resolveRequest, and a non-null String from getUserName. When the server has nothing pending, or a request is cancelled and nothing follows, the implementation has to invent a value or fail. A failure probably ends up in the generic Exception branch and reaches the caller as Unknown. The same applies to getUserName before registration has saved a name. I could add a dedicated "no request" error, or return an empty placeholder DTO. But an absent request is not an error, and a placeholder is easy to mistake for a real one. So I'm making the success type nullable, PendingRequestDTO?, and getUserName's return type String?.

The implementation needs to return Success(null) in the request cases, and plain null from getUserName. Every caller that polls for requests or displays the user name needs a look, because the compiler will now force them to handle null. A test should check that no pending request yields a Success holding null rather than an Error. It should also check that getUserName returns null before any name is saved.